When a coroutine running a PIN or fingerprint maintenance request is cancelled, the cancellation is caught and turned into an "unknownError" result. That breaks structured cancellation: cancelled callers get a bogus error and stray logging. Cancellation should propagate normally instead.

The request path in AuthenticationMaintenanceProvider wraps the server call in a try with a broad catch on Exception. That handler gives a user-facing message only for a lost connection. Every other exception is logged and reported as an AuthenticationMaintenanceResponse with "unknownError". In Kotlin coroutines, CancellationException is a subclass of Exception, so when the calling scope is cancelled this catch swallows the cancellation. The coroutine then carries on as if it had failed normally, which breaks cooperative cancellation and produces a misleading error.

The narrowest fix is to catch CancellationException first and rethrow it, and leave the existing Exception handler untouched for real failures. I'd rather do that than narrow the broad catch to specific types, because the code clearly wants a catch-all fallback. I import kotlin.coroutines.cancellation.CancellationException, which is probably the same type kotlinx.coroutines aliases. A test should cancel the calling job mid-request and assert that cancellation propagates with no "unknownError" response. It should also confirm that other exceptions still map as before.